The taximeter's trip measurement has no test of a real drive. Nothing checks that location fixes arriving one after another add their distance to the meter's display, or that the displayed fare rises along the way. A regression there would charge passengers wrongly without anyone noticing. A test should drive a known route and check both the distance and the fare.

The taximeter tests already start the meter and check the clock and pausing, but none feed it movement. I want a drive on a straight line of latitude-only steps. The first fix just places the car. Three more follow at equal spacing, which should be about 250 m each given the 0.0022483 degree offset. I expect the shown distance to end near 750 m, with a tolerance of 10 m, because the meter probably sums the straight lines between fixes. Before each fix I advance the main looper by 20 seconds of simulated time, so 250 m per 20 s works out to 45 km/h. That keeps the speed plausible, so the fixes are probably not dropped as jumps.

For each leg I wait until the distance text changes rather than sleeping a fixed time. The first fix gets a shorter wait, since it may not move the distance at all. For legs after the first, I parse the fare with its commas stripped and assert that it grows strictly. For the distance, I strip the commas and the " M" suffix before parsing.